In the dashboard's new-report screen, a board keeps a column that no longer belongs to it. Pick a register such as "Bus Passes", choose its "Fare" column and Sum, then pick another register such as "Pay Links" for the same board. The old "Bus Passes > Fare" label and its 830 preview stay on screen, and Save can store that column with the report. Changing a board's register should clear any column chosen under the old register, both on screen and in what Save stores. Otherwise users save reports that point at columns from the wrong register.

Clearing a choice probably means the view model sets a null into an AliveData for the screen, something like call(x, null). I still need to confirm that in the view model. Even if it does, the screen never sees it. AliveData's EventObserver only forwards a value when it is not null, and the class comment says a null is no event. So the fragment's handler for the column never hears that the column went away. The old label and preview stay, and whatever Save reads on the UI side may still hold the old column id.

Making every event observer receive nulls would be the blunt fix, but it breaks the contract the class states. Most handlers are Kotlin lambdas whose parameter is the AliveData's own non-null type, and the empty start value is null too. Instead I'll add an opt-in flag to AliveData.observeEvent that EventObserver carries. The existing two-argument overload keeps today's behaviour by passing false. The version check stays in front of it, so a null only arrives when it was set after the observer last saw a value. The empty start should still not arrive, since seenVersion begins at consumedVersion.

The opt-in has to reach handlers without touching every call site. IBaseUi.observeEvent is where the fragments register. There I can tell a plain lambda, a Lambda instance, from a handler of its own declared type, such as a function object or reference, which can accept null. Lambdas keep the null-skipping path. Other handlers get wrapped in an Observer and registered with nulls on. The owner is the fragment's viewLifecycleOwner when `this` is a Fragment, and `this` otherwise. I should check that the board's column handler actually comes in as such a handler and treats null as "clear". I also need to make sure no existing function-reference handler would now crash on a null it never expected.

The test has to drive the real flow. It creates a second register, "Pay Links", in the server store. It opens a new report from the dashboard and picks "Bus Passes", then "Fare", then Sum, and waits for "Bus Passes > Fare" and the 830 total, since 500 plus 330 is 830. Then it switches the board to "Pay Links". I'll pick items by touch rather than click, so a small helper in the test file is needed. The board's form doesn't scroll, and at 320x470 dp the Sum item lies below it, so the test pins a phone-sized w411dp-h891dp configuration.

After the switch the test should assert three things. Apart from "Pay Links > Page 1", the only text beginning with "Pay Links" is "Pay Links" itself. Nothing on screen mentions "Fare" or shows 830. After Save, no board in any stored report carries Fare's columnId. The last check covers the part users can't see, the stale column sneaking into storage.